The lock-screen fragments still use the jizhang-local ShakeAnimator helper. The shared shake helper in the assets manager utility package should be used instead, so the shake feedback on a wrong or too-short pattern comes from one place.

Today LockViewFragment imports ShakeAnimator from com.fennovo.jizhang.utils. It calls createShakeAnimation(tipView).start() when an unlock attempt fails, right after it sets the tip text with the remaining try count. LockCreateFragment does the same on titleView for the LESSERROR and CONFIRMCORRECT-adjacent CONFIRMERROR cases. The helper is meant to live in com.fennovo.assets.manager.app.util, and its entry point there is shake(view), which returns something startable. So I switch the import and rename the call in both fragments. I do not keep a wrapper with the old name, because a thin alias would only prolong two copies of the same helper.

The pattern handling stays as it is: ERROR display mode, clearPatternDelayed(600L) and the event logging. Other callers of the old jizhang ShakeAnimator probably exist and still need a look before that class can go away. I should also check that shake returns an Animator-like object that can be started again on repeated failures. A test should confirm that a failed unlock still shakes tipView and updates the tip.